The search panel's shared view fields are being renamed across the project, and the city text watcher still uses the old names, so it will no longer build. It needs to follow the new names. Its behaviour must stay exactly the same: any edit after a search hides the result or not-found view and brings back the search controls.

Today onTextChanged checks whether SearchLayoutBuilder.searchButton is not visible (0 is View.VISIBLE). If it is hidden, a search or its result is on screen, so the method hides confirmLayout and notFoundLayout, shows searchButton and searchControls, and clears questionText and resultText. The fields on SearchLayoutBuilder are being renamed, and the click listeners already use the new names. For consistency I map them the same way those listeners do: searchButton becomes checkButton, searchControls becomes actionContainer, confirmLayout becomes buttonRow, notFoundLayout becomes clearButton, questionText becomes messageText, and resultText becomes statusText. CloseCityResultListener maps the not-found view to clearButton too, so I keep that mapping here even though the name reads oddly.

This is a rename only. The guard, the order of visibility changes and the text clearing all stay the same. A test should show that after a search hides checkButton, typing in the field makes checkButton and actionContainer visible again, hides buttonRow and clearButton, and empties both texts. Editing while checkButton is already visible should change nothing.